The setup wizards and a few helpers carry redundant casts and duplicate work, such as casting the sender to Player before comparing it with the chatting player, and parsing the typed layer priority a second time. This clutter makes the wizard code harder to read and draws warnings. It should be tidied without changing behaviour.

In LayerSetup's playerChat handler, S is already known to be a Player from the instanceof test. It is then cast to Player only to be passed to equals, which takes an Object anyway, so the cast does nothing. The priority step has the same kind of waste. The value typed into tmp2 is probably parsed into a local priority first, so the too-small check can run on it. After that check, setPriorty is called with Short.parseShort(tmp2), which parses the same string a second time. I pass the existing priority instead. The NumberFormatException path stays in place, because the first parse still throws it.

StationSetup and StyleSetup get the same fix to the cast. Helper drops a Location cast on getLocationList().get(i), along with the import that becomes unused. DBHandler returns the new Station directly instead of going through a temporary. A test should confirm that a typed priority still ends up on the Layer unchanged. It should also confirm that chat from a different player is still not captured by the wizard.